The welcome page's dive-begin request calls RxJava and the response model through unclear one-letter names: subscribe appears as `k`, and the no-op callbacks as `g.a.r.b.a_2` fields. Other screens are moving to readable names, and this page should follow so the request flow is easy to read and maintain. Its behaviour must stay the same.

In doHttpTreasureHuntAction, ApiClient.diveBegin(code) is subscribed through `.k(...)`, which takes four arguments. The first is a success handler that returns early on a null response and then passes `diveBeginResponse.policy` to ApiClient.checkPolicy. The second is an error handler that reports "diveBegin" through AnalyticsEvents.sendDataException. The last two are `g.a.r.b.a_2.b` and `g.a.r.b.a_2.c`. By their position, those two are the empty completion action and the empty subscription consumer. So I can write the call as the standard four-argument `subscribe` and pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which needs the io.reactivex.internal.functions import. I could write inline no-op lambdas instead, but the sibling wallet activities use Functions. Keeping the same form everywhere reads better.

The response's common part now goes by `commonResponse`, as in the wallet screens. The policy field here has to become that name, and the model class probably needs a look to confirm it. The rest of the handler stays the same. A test should pin down that a null response does nothing, that a non-null one reaches checkPolicy, and that an error is still reported under "diveBegin".